When a user drags the right-hand list while it is animating to a tapped province, the scroll should stop where the drag leaves it. Today it snaps straight to the target instead, and the highlight can stay pinned to the old province. Cancelled scrolls should simply stop and release the manual target.

Today scrollToItem wraps animateScrollToItem in a catch of Throwable and, on any failure, calls scrollToItem as a fallback. Then it clears manualScrollTarget. A user drag, or cancellation of the calling scope, surfaces as CancellationException. That exception is a Throwable, so it gets swallowed and turned into an instant jump to targetIdx. The jump overrides the drag and also hides the cancellation from the caller. If the fallback itself throws, or is cancelled, the line that clears manualScrollTarget never runs, and the scroll-follow highlight stays frozen.

I'll rethrow CancellationException before the general catch, so the fallback only runs on real failures. I'll also move the clearing of manualScrollTarget into a finally block so it happens on every exit path. I prefer this over checking the scope's active state after the catch, because it keeps cancellation propagating as coroutines expect.

The same pattern applies elsewhere. In LineScreen the inline launch also needs a try/finally. safeApiCall and launchApi should stop converting cancellation into error callbacks. A test should cancel mid-animation and assert two things: the list is not jumped to the target, and the manual target ends up null.